In the user center screen, tapping the order entry crashes the app when no message-click handler has been registered with the login message handler. The login area already tolerates a missing handler; the order entry should do the same and simply do nothing instead of crashing.

In onViewCreated, msgClick is read once from LoginMsgHandler.getInstance().msgClick, and the comment there says the login area click checks it for null before use. In onClick, though, the orderLayout branch calls msgClick.goUserOrder(getActivity()) directly. So if the host app never set a handler, a tap on the order entry throws a NullPointerException. The cause is the inconsistency between the two click paths, not how the field is read.

I'll wrap the goUserOrder call in the same null check the login branch uses, and update the comment so it says both clicks guard it. I could instead fall back to a default handler or hide the order entry when there is none. But the existing pattern is a silent no-op, so I'll stay consistent with it. A test should build the fragment with msgClick unset, tap orderLayout, and expect no crash. With a handler set, the same tap should still call goUserOrder once.